The HTML unescape helper in Tools decodes text twice in some cases. An input like "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". Text that legitimately contains escaped entity names is corrupted. Each entity should be decoded exactly once.

Right now the unescape method replaces "&amp;" with "&" first. It then runs the replacements for "&lt;", "&gt;", "&quot;", "&#039;", "&agrave;", "&egrave;" and "&deg;" over the result. So an encoded ampersand followed by an entity name, such as "&amp;lt;", first turns into "&lt;" and is then decoded again to "<". The fix is to run the "&amp;" replacement last. Then every other entity is matched only against the original text, and any "&" produced by decoding "&amp;" is never looked at again.

Sequential replaceAll calls can only avoid this by ordering. A single-pass tokenizer would also work, but it is heavier than this helper needs. Moving one call is enough. The null check and the other mappings stay as they are, including "&deg;" mapping to an empty string.

Tests should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".